The AWCC user token is kept in two separate preference stores: the parameters repository and the AWCC preferences file. Login and logout must update both, so the copies can drift apart. There should be one source of truth for the token, and readers should always see what the login stored.

Right now login in RenvaTroApplication writes the token in two places. It calls ParametersSharedPreferenceRepository.setUserToken (which turns null into "") and also puts AWCC_USER_TOKEN into the AWCC preferences. Logout likewise calls setUserToken("") and clears the AWCC preferences. The repository keeps its own USER_TOKEN key, so any write path that misses one store leaves the two copies disagreeing. I will make the AWCC preferences the single store: getUserToken in the repository will delegate to the application's getAwccUserToken, and I will remove setUserToken, the USER_TOKEN key and both calls here.

The current behaviour of getUserToken is "" when there is no token. Login can still write a null token into the AWCC preferences, so I need to check that getAwccUserToken maps a missing or null value to "". Other callers of setUserToken probably need a look. A test should check that after login getUserToken returns the stored token, and that after logout it returns "".